Several view models and services call RxJava and RxRelay through single-letter method names such as `a` and `b`, not the libraries' public API. These names are unclear and probably won't resolve against the real libraries. They should use the documented factory and operator names, so the code compiles and stays readable.

In AppServiceListViewModel, `actionRelay` is built with `PublishRelay.a()`, and the mapped list is pushed onto `schedulers.mainThread2()` through `.a(...)`. By position, that call right after `toList()` is plainly the thread hop, so it should be `observeOn`. The relay factory should be `create()`. The same pattern appears elsewhere. `b(...)` sits where `subscribeOn` belongs, the final `a(...)` with callbacks is `subscribe`, and on composite disposables `a()` with no argument and `a(x)` with one argument mean `dispose` and `add`. That means I can't replace every `a` with one name. I have to read each call site from its receiver type and arguments.

Behaviour should stay the same. Each chain keeps the same scheduler order, and each relay kind keeps its own `create` (Publish, Behavior, Replay). The other affected files still need checking for the same pattern. For a test, I'd subscribe to the list observable with a trampoline `SchedulerSource` and assert that the mapped view models are emitted as one list.